When the tax lookup gets an exclusion list for tax codes that is present but empty, the generated HQL ends up with "not in ()". That is invalid and makes the lookup query fail. An empty exclusion list should behave like no exclusion at all, so the lookup returns the unfiltered results.

Right now the lookup checks only whether `parameters[2].getValue()` is non-null before appending " and impo.cdImposto not in (". It then iterates the list and writes each Integer code into the HQL text. When the caller passes an empty List, the loop writes nothing, so the query contains an empty "not in ()". The existing comment even admits this. Most databases and HQL reject that clause.

The simplest fix is to widen the guard so the clause is skipped when the list is empty. I could emit a dummy value inside the parentheses instead, but that is hackier, and leaving the clause off means exactly "exclude nothing." The cast to List stays as it is, and the Integer cast requirement doesn't change. I'll update the comment to say that an empty list adds no clause. A test should cover null, empty and populated lists: the first two produce no "not in" clause, and the last lists the codes.